The per-frame scene and translation types are being renamed across the effects code. SceneState becomes EnvironmentParams, Translation becomes FlingAnimation, and EffectContext becomes unnamed.SceneContent. ColorAnimator still declares the old parameter types, so it no longer matches its SpriteGroup base. It needs to follow the rename so the module compiles again.

ColorAnimator overrides updateFrame(SceneState, Translation) from SpriteGroup. It also has a public applyLayer(Translation, ColorLayer). In SpriteGroup the abstract updateFrame now takes EnvironmentParams and FlingAnimation, and setQuad, setX and setY take FlingAnimation. With the old signature, the @Override on updateFrame fails to compile. applyLayer keeps referring to a type name the rest of the code no longer uses.

The fix is a pure signature change. I swap SceneState for EnvironmentParams and Translation for FlingAnimation in both methods, and leave the bodies alone. The rz3.s null checks and parameter names like mTranslation stay as they are, to match the sibling classes that kept their names. I won't add overloads or adapters for the old types, because the other effects, such as BoatsSettings, FoamScene, LayeredObject and RainGroundEffect, switch over directly.

Anything else that calls applyLayer or still passes the old types needs a look. A build plus an existing frame-update test are enough to confirm that behaviour is unchanged.